On the study topic list screen, if the first page fails to load, tapping retry does nothing and the list stays empty until the user leaves and reopens the screen. Retry should re-request the first page so a transient failure can be recovered from in place.

In StudyTopicListActivity, the adapter's onRetry callback calls requestData() only when hasNext is true. hasNext starts false and becomes true only after a page reports that more exist. So when the very first request fails, hasNext is still false and retry is swallowed. The field's comment even says a failed first load stays failed. pageIndex starts at 1, which lets me tell that the first page has not loaded yet.

I'll widen the retry guard to hasNext || pageIndex == 1 and rewrite the field comment to match. I'm not setting hasNext to true up front, because load-more probably uses the same flag and should stay blocked until the server says more pages exist. I'm leaving the load-more path alone. I still need to check that pageIndex only advances after a page succeeds, so a failed request keeps it at 1. A test should pin two things: a failed first load followed by retry issues a new request for page 1, and retry after a final page with no next page still does nothing.